When a document root is served, any page whose name merely ends in "index" is treated as a welcome file. A request for /appindex therefore never returns appindex.html. Only real welcome-file names should get that treatment, so that such pages are served normally.

In HTMLResourceHandler, the welcome-file check loops over getWelcomeFiles() and returns true if the path ends with a suffix such as "index.html", or with that suffix stripped of its extension, "index". Because it is a plain endsWith on the raw string, "/appindex" matches "index". The handler then takes the welcome-file branch, and the page the user named is not served. The match should only count when the welcome name is a whole last path segment. Prefixing each suffix with "/" before the endsWith does that with little code, and "/index" and "/index.html" still match. I'd rather do that than split the path into segments, since the rest of the loop can stay as it is.

In ServeTest I'll add an appindex.html next to the existing index.html. The test should check that GET /appindex returns its own content, and the existing check that "/" still returns the home page should keep passing.